The test suites in the account, cashout, browse, betslip and welcome packages each carry their own copy of the same setup. That setup sets ANDROID_ID, grants the storage and location permissions and sends the sticky connectivity broadcast. Most of them also carry their own recursive helper that collects the texts shown under a view. The copies are already drifting: some are private, some are public, and their comments differ. Each test package should use one shared version of both helpers, so that a fix to either one reaches every suite.

In the account test helpers, a public `grant()` sets ANDROID_ID to "a1b2c3d4", grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and sends a sticky CONNECTIVITY_ACTION broadcast. Next to it is a public `texts(v)`. It returns nothing for a view that is not shown, recurses into ViewGroups, and reads the text of TextViews. `clickRow` uses `texts` to find the row showing a title and to build its failure message. The cashout and browse helpers define the same `texts`. StartTest, cashout, browse and betslip each repeat the grant block, as a private function or inline. Because two public top-level functions with the same name live in different packages, it is probably only package scoping that keeps them from clashing.

A shared test file in the root `com.tortaria.sportsbookmodule` package already defines `visibleTexts`, with the same body as `texts`. I'll move `grant()` there beside it and import both by name in each package. A base test class would not fit, because these helpers are top-level functions called from plain functions such as `clickRow` and `enter`, not from inside one class. In the shared `grant()` I'll write `RuntimeEnvironment` and `Manifest` with their full names. Whether `shadowOf` is already imported in that file still needs a look.

In this file, `clickRow` switches to `visibleTexts` and the local `texts` and `grant` are deleted. The existing imports of `Manifest`, `RuntimeEnvironment` and `shadowOf` may now be unused, so I should check them. Since the behaviour should stay the same, the existing suites are the test. StartTest and the flows that click rows or read dialogs should pass unchanged, and a stale call to `texts` somewhere would show up as a compile error.